The shopping cart fragment has fallen behind the code it depends on. It still refers to the old cart adapter, the old settlement parameter type and the old tip-dialog and common-dialog builders, so it no longer matches the timetable callback or the shared widgets. It also sends the wrong values when checkout starts: the merchant id goes where the selected goods ids belong, and a goods name goes where the merchant id belongs. The fragment should build against the current APIs and start order verification with the same goods ids and merchant id that the cart activity sends.

In `ShoppingCartFragment`, settling goes through `showComments` on its `CourseTimetableView` callback. That method takes a list of `AuditionParams2` plus the names that fail checks. With a single group it stores `merchantId` in `selectedIds` and calls `loadOrderVerification(UserSession.getId(), selectedIds, goodsName)`. With several groups it fills a reused `TimetableCourseAdapter` popup and, on pick, makes the same call with the same field order. The cart list uses `CartExpandableAdapter` with `setEditing` and `setListener`. The tip dialog comes from `SimpleTipDialogBuilder` with a `SimpleTipDialogListener`. The bottom dialog is built with `CommonDialog.newDialog(...).setContentStyle(...).setSwipeEnabled(...)`.

The cart activity's callback shows what the interface now expects. It is `showComments(List<SettleGroup>, List<String>)`, and it passes `group.goodsIds` as the selection and `group.merchantId` as the third argument. So the fragment has two problems. Its override probably no longer matches the interface. And its argument order is wrong: it sends a merchant id as the selected ids and a goods name where the presenter wants a merchant id. The presenter would be asked to verify an order for the wrong thing. This is more than a rename, and I want the two screens to behave the same.

I take the types and method names the rest of the code already uses rather than adding shims or keeping the old classes around. That means `SettleGroup` in place of `AuditionParams2`, `ShopCarAdapter` with `setEditState` and `setCallback`, and `popupAdapter.setGroups`. For the dialogs it means `SimpleTipDialog.Builder` with `setListener(new SimpleTipDialog.ButtonListener())` and `CommonDialog.with(...).setPopupStyle(...).setExpanded(...)`. The activity already uses `SimpleTipDialog` and the `TimetableCourseAdapter` submit listener in this shape. Following it keeps one path instead of two that drift apart. I keep the comments about the label text being the only record of edit mode. The strings "编辑" and "完成" stay as the toggle test, and only the adapter call changes.

Some behaviour needs care. `noPass` still blocks settling when it is not empty, and that stays as is. `selectedIds` is only recorded in the single-group branch. In the picker branch each row sends its own group's `goodsIds` and `merchantId` from the captured `merchantIds` list, which is what the activity does. The popup adapter is created once, so its listener keeps the `merchantIds` list from the first call. Later calls only replace the items through `setGroups`, so a pick after a later load could read the wrong list. I am not changing that now, but it needs a look. Every fresh load still turns edit mode off through `setEditState(false)` before the count is worked out.

There is more to check. The `TimetableCourseAdapter` must expose `setGroups(List<SettleGroup>)`. `ShopCarAdapter` must have a constructor taking the activity, `groupData` and `childData`. `CommonDialog`'s builder must provide `setPopupStyle` and `setExpanded`. I also need to confirm that `setExpanded` means the same as the old swipe flag, since the fragment passes `isSwipeEnable` straight through. The `onCancel` and confirm overrides in `showTipDialog` must match `SimpleTipDialog.ButtonListener`.

A test should pin down that `loadOrderVerification` gets the group's `goodsIds` as the second argument and its `merchantId` as the third, both for a single group and for a popup pick at a given position. A non-empty `noPass` should never reach verification. Toggling the label should call `setEditState` with true from "编辑" and false otherwise, and every data load should reset edit mode to false.